Across the driver app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (Button), (EditText) and (TextView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. We want the redundant casts gone from the confirmation-code screen and the other activities, fragments and adapters. Behaviour must stay exactly the same: same views, same listeners, same text.

In ConfirmationCodeActivity, onCreate looks up the toolbar, the codes container and the confirm button with explicit casts. The click handler finds each code field with a cast, `(EditText) box.findViewById(R.id.et_code)`. The loop that inflates `R.layout.item_code` rows casts the code EditText and the address TextView. Since findViewById declares a generic return type `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is a no-op. The IDE flags them as redundant.

The fix is to drop each cast and let inference work. I keep the declared types of the locals and fields as they are. They are what drive the inference, and that keeps the code readable. I won't switch to `var`, and I won't move to view binding. Either would be a much larger change than removing warnings. One edge case is a lookup used inline as a method receiver with no assigned type. Inference there only yields View and would fail to compile. In this file every lookup is assigned to a typed variable, so it is fine. Existing behaviour is preserved as-is, including the comparison of trimmed emptiness against the exact tag value.

The same cleanup goes into the other classes that do this: the balance screen's bindViews and setupToolbar, EditAddressesActivity, OrderBorderFragment and the IncomeWeekTabAdapter view holders. A layout ID that points at a different widget type still fails at runtime with a ClassCastException, just as it did with the cast. Nothing new needs a test. A compile plus a smoke run of these screens should confirm that the views still bind and the listeners still fire.